The unit flag that says whether a unit has been put into play has the unclear name `active2`/`active3`. Its meaning can only be guessed from the call sites. Give it a name that says what it tracks, whether the unit is deployed, across the interface, the implementation and every caller. Behaviour should stay exactly the same.

Right now `Unit2` holds a boolean field `active3`, exposed through `isActive2`/`setActive2` on the `Unit` interface. The callers show what it really means. The arena screen sets it to false when it adds heroes and units, with a comment that they are woken when the battle begins. `playSpawnSound` sets it to true, with a comment that this marks the unit deployed. The spawn action handler sets it true as well. The entity listener copies it into `UnitDeath.isAttacking`. So the flag means "deployed". The mismatched names (`active2` for the accessors, `active3` for the field) make that hard to see.

I'll rename the field, the getter, the setter and the setter parameter to `deployed`/`isDeployed`/`setDeployed` together. I won't add a new accessor and deprecate the old one, because `Unit` is an internal interface and keeping both names only prolongs the confusion. Every implementer and caller has to be updated in the same change: `Unit2`, `Unit`, `EntityCreatedListener`, `ArenaScreen` and `BattleScreen`. I still need to search for any other `Unit` implementations or callers. The field keeps its default of false. A test should check that a new unit reports not deployed, that the spawn path flips it to true, and that `UnitDeath.isAttacking` still reflects it.